The GameButtonView constructors, setBitmap and init use parameter names like paramContext, paramAttributeSet, paramInt and paramDrawable. These names say nothing about what the values are, and they do not match the usual Android view conventions, so the class is harder to read. The names should describe their values, and the same cleanup should apply to the other classes with param-prefixed names. Behaviour must not change.

Today each GameButtonView constructor passes its arguments straight to the matching ImageView super constructor and then calls init. The single-argument constructor passes null and 0. setBitmap takes a drawable resource id, as its comment says, and calls setImageDrawable on getResources().getDrawable of it. Nothing is broken. The problem is the names: paramInt in the three-argument constructor is really the default style attribute, and paramDrawable is an id, not a drawable. I'll rename them to context, attrs and defStyleAttr, which match the ImageView constructor signatures, and to drawableId. drawableId also backs up the existing comment about the misleading method name. Renaming setBitmap itself would be clearer, but it is public and callers may depend on it, so that goes beyond a parameter-only rename.

This is purely a rename of locals. Signatures, call order and behaviour stay the same, and the bodies of init that I'm not touching remain as they are. I'll make the same change in MainActivity (isTablet, showMixInterstitial), GoogleAd and DataKeeper. In DataKeeper the renamed constructor parameter shadows the field, so the assignment there needs this.activity. No new test is needed; compiling the project and confirming the existing behaviour is unchanged is enough.